The settings screen's composable talks to the Compose runtime through types and methods with unclear short names such as ve0, df0, n14, a0, P, Y, q and S. Nobody can tell from the code which group is being started or ended, when the body may be skipped, or how the restart hook is registered. Sibling screens (personal code, logged out, account) have the same problem. SettingsScreen should be expressed in terms of the standard Compose runtime Composer and its restart scope, so the file can be read and maintained. Its behaviour must not change.

SettingsScreen takes its composer as ve0 and casts it to df0. It then calls a0 with the group key, i on the state, P with the dirty bits, and U, z, Y, q(false), S, r and k. At the end it takes an n14 from s() and assigns the restart lambda to a field named d. The comments already explain the dirty-bit logic. That logic is: bit 4 or 2 for the state, 16 always set for the view model, and the mask of -113 clearing the model slot. But the calls the comments describe have no meaningful names. These names are unclear, and each one needs to be mapped to its role in the restart-group protocol.

From how the calls are used, I read them as follows. a0 takes the group key first, so it is startRestartGroup. i decides the 4-or-2 state bit, so it is changedInstance. P gates the body, so it is shouldExecute. U and r bracket the defaults block, so they are startDefaults and endDefaults. z is the check that forces re-resolving the model, so it is getDefaultsInvalid. Y and q(false) bracket the Koin view-model lookup, so they are startReplaceGroup and endReplaceGroup. S is skipToGroupEnd. k reads composition locals such as the Context and LocalThemeColors.local, so it is consume. s returns the nullable recompose scope, so it is endRestartGroup, and writing d is ScopeUpdateScope.updateScope. The other screens follow exactly the same pattern with the same replace-group key -1614864554, which supports this mapping. They should move to the same names so the screens stay consistent.

The main trap is argument order. P is called with the int bit first and the boolean second. shouldExecute takes the boolean condition first, (dirty & 19) != 18, and the bit dirty & 1 second. If I copy the arguments across in their old order, the code will not compile or, worse, it will mean the wrong thing. I also drop the false argument from q, because endReplaceGroup takes no argument. The comment above the gate still talks about "the second argument". That wording needs a look, since the condition moves to the first position.

I keep the structure exactly as it is rather than cleaning up the flow. Everything else stays untouched: the dirty computation, the branch that ignores the model argument when (changed & 1) == 0 or the defaults are invalid, the maskedDirty values, and the 131066 flags passed to layoutScreen. The local is still named composerImpl and is cast to Composer, which is now a no-op. That is harmless, and it keeps the lines lined up with the sibling files. AndroidCompositionLocals_androidKt.b, v13 and xb4 stay as they are for now. Their imports remain, and only ve0, df0 and n14 go away, replaced by the androidx.compose.runtime imports.

There is one edge case to preserve. The restart lambda must still capture settingsViewModel, which is the model actually used, not the original model argument, along with the original changed value. It also stays guarded by the null check on the scope returned from endRestartGroup. In the skip branch, settingsViewModel is still the passed-in model.

Callers that pass a composer into SettingsScreen will need their types to line up with Composer, which probably means the other screen and navigation files change alongside this one. For testing, compiling against the real runtime is the first check. Beyond that, a compose test should pin down four things. The screen renders with the theme background. It resolves SettingsViewModel through Koin when none is injected. It throws when no ViewModelStoreOwner is present. On recomposition with an unchanged state it skips, and it still restarts with the resolved model.